The RMI integration tests each start the Meganet server their own way. MeganetRmiServiceTest calls MeganetServer.main and looks up the registry directly. The shark test copies the config by hand so it can override one setting. A new view-selection test needs its own database URL, so every test should start the server the same way and be able to override settings.

Right now MeganetRmiServiceTest starts the server in its @BeforeClass by calling MeganetServer.main, then locates the registry from Settings "rmi.host" and "rmi.port". The shark test does the same. Before that, it loads the file named by the meganet.config system property, sets shark.events.file, writes a temporary properties file, and repoints meganet.config at it. The config test for view selection needs the same trick for jdbc.url. Copying that block a third time would be wasteful. So I'm moving it into a package-private helper, TestServer.start. It takes key/value pairs, writes the temp config, starts the server, and returns the client-side Registry. Each test then only does the lookup it needs.

With no replacements, MeganetRmiServiceTest still runs from a copy of the config. The copy should behave like the original, though Properties.store may reorder keys or escape values. The replacements are read in pairs, so they need an even count. After this, MeganetRmiServiceTest no longer imports Settings or LocateRegistry. Its existing tests should still pass unchanged, which shows the helper reproduces the old startup.